The apply-info response handler names its callback parameters and locals with meaningless letters (i, s, j, s1 through s4, l). That makes it hard to see what each value holds, such as the status code, the response body, or the parsed appellation, image, reason and time. Give them descriptive names, consistent with the other response handlers, and leave behaviour unchanged.

In onSuccess the handler reads "code" and "data" from the response body. When code equals 10002 it pulls appellation, img, reason and time out of data. It then sets the parent name text, the time field (via DateUtils.secondsToDateString), the comment field, and loads the avatar image. Any other code does nothing. onFailure only shows a toast. The logic is fine. The trouble is that every name is a single letter, so a reader has to trace each JsonUtils call to find out what s3 or l means. The sibling handlers are getting the same treatment, so I use the same parameter names they get, statusCode and content, to keep all the handlers consistent.

This is purely a rename of parameters and locals. The locals take the JSON keys they come from, so the mapping from key to variable is obvious. The 10002 check, the field keys, the order of the setText calls, the avatarLoader.a call and the failure toast text all stay exactly as they are. Because the method signatures keep the same types, the overrides of com.ab.d.i are unaffected. Renaming a Java parameter changes nothing for callers. No test should see a difference. If anything is pinned down, it is that a 10002 body still fills the four views and that other codes leave them alone.